When the inline widget is asked to focus while the system keyboard is already open, the callback reports the keyboard height in raw pixels, while every other keyboard event reports dp. Front-end code therefore lays out wrongly in that case. Also, autofocus with no fragment available should fail cleanly with an error result instead of proceeding.

In the branch where the system keyboard is already showing, no new show event will fire, so the code immediately sends a "showKeyboard" callback carrying InlineInputV2Controller.getInstance().getKeyboardHeight(). The comment admits this is the raw px height, unlike the other events. The callers treat keyboardHeight as dp, so this one path is off by the screen density. I'll wrap the stored value in SwanAppUIUtils.px2dp and not change what the controller stores, since other consumers probably rely on it being px. I'll also update the comment to say the value is converted to dp like the other events.

Separately, the autofocus block goes on to compute the tap point from status bar and sheet header heights. That work presumably depends on fragment being non-null, so I'll return SwanApiResult(1001, "fragment is null") at the top of that block. A test should check that the immediate callback's keyboardHeight matches the dp value used by the normal show event, and that autofocus with a null fragment returns code 1001.